Two problems need fixing. First, when caching a friend's avatar, the output stream is left open if compressing or flushing the bitmap throws. The stream should always be closed so repeated avatar loads do not leak file handles. Second, the background resend of undelivered text messages can run at the same time as the services' resend. Two senders could then pick up the same undelivered rows and send a message twice. Only one sender should work at a time.

Today the avatar caching in SmackManager opens a FileOutputStream and then calls bmp.compress, flush and close one after another. If compress or flush throws, close is skipped and the handle leaks until finalization. I'm wrapping compress and flush in a try with close in the finally. I'm not restructuring further, so the exception still propagates as before. The same pattern appears in ProfileActivity, ProfileActivityNew and another avatar loader, and those get the identical fix so the code stays consistent.

The resend thread queries Messages where type is 'text' and delivered is '0', tries each one, and saves it in finally. ActivityService already does this inside synchronized (ActivityService.class). SmackManager and MasterService run the same query without that lock, so they can read rows another sender has not yet marked. A new lock object would only serialize SmackManager with itself. Reusing the ActivityService.class monitor makes all three senders mutually exclusive, so I'm doing that and also adding it in MasterService. I'm updating the ActivityService comment to name the other lock holders. A test should start two resend runs against one undelivered row and check it is sent once. Another should make compress throw and check the stream is closed.